The order list's pull-to-refresh listener implements its callbacks under the unclear names a and b. This does not match the pull-to-refresh library's OnRefreshListener2 contract. Pulling down on the order list should reliably reload the first page, as the other list screens do, and the listener should read clearly.

Today OrderListRefreshListener declares OnRefreshListener2<ListView> but overrides methods called a and b. If the interface's callbacks are onPullDownToRefresh and onPullUpToRefresh, then a and b override nothing. The @Override annotations would then break the build, or the pull gesture would never reach this code. The body in a is the one that matters. It checks orderListActivity.isLoading, sets the flag, and calls refreshData(1). The empty b is the pull-up callback. I rename a to onPullDownToRefresh and b to onPullUpToRefresh and keep both bodies exactly as they are. The same rename runs through the sibling listeners (collect, personal, search, urgent, market, car list), so every screen uses one vocabulary.

Nothing in the logic changes. The guard still drops repeated pulls while isLoading stays set. The part to watch is how the listener is registered. Registration probably needs the setOnRefreshListener-style calls used elsewhere, and I still need to check that in OrderListActivity. A test should show that a pull-down calls refreshData(1) exactly once while loading is in progress, and that a pull-up does nothing.